Every writeToParcel method calls SafeParcelWriter through overloads named only a and b. Nobody can tell from the call site what gets written for each field id. The helpers should have descriptive names, so that the serialization code can be read and checked against its creators without changing the wire format.

Right now CorpusId.writeToParcel opens the object header with SafeParcelWriter.a(out, 20293). It writes packageName and corpusName with a(out, id, String) and userHandle with a(out, id, Bundle), then closes with b(out, start). Java resolves the overload from the argument type, so writing a Bundle looks exactly like writing a String. Worse, b means both "close the header" and "write an int". I want each method named for what it writes: beginField, finishField, writeString, writeBundle, writeInt, and the array writers. The alternative is to just add comments next to each call. That would drift over time and still leave the two meanings of b.

Renaming means editing every caller at the same time. That includes DocumentResults, SearchResults, SuggestionResults, PhraseAffinityResponse and LocationSettingsConfiguration. Other callers probably exist and still need a look. Each wrapper has to keep delegating to the same zzb call, and the ids 1–3 must not change, because CorpusIdCreator reads those ids. A test should write a CorpusId, including one with a null userHandle, and read it back through the creator to confirm all three fields survive.